In the Logger class, _file() and _time() each build a string, store it in a local variable, and then return that variable on the next line. These temporaries add nothing and make the code harder to read. Both methods should return the built string directly, with their output unchanged.

Right now _file() formats the current time with the "yyyy_MM_dd__HH_mm_ss" pattern, prefixes "log_", assigns the result to a local d and returns d. _time() returns an empty string when blocker.config() is null or when logSpace() is set. Otherwise it builds "[" plus the formatted time plus "] " into d and returns it. These assign-then-return temporaries are pure noise. The same pattern is being cleaned up elsewhere in the project, for example in getBlockedCommandInstance and in the display-name temporaries in the GUI helpers, so I am folding each one into a direct return.

Nothing changes in behaviour. The two early returns in _time() stay where they are, in the same order, and both the format patterns and the string pieces stay the same. No callers need to change, because the signatures are untouched. If there is a test, it should confirm that _file() still starts with "log_". It should also confirm that _time() still returns "" when config is null and when logSpace is on, and otherwise returns the bracketed timestamp followed by a space.